The per-channel max/min statistics in the test data generator are wrong. Every one of the 12 channels ends up with the same values, because the channels share one stats object. Each channel should keep its own running max/min of current and voltage across all rows. Only then are the per-channel results meaningful.

Right now, each row in the loop creates a fresh `data` AtomicReference holding a new HashMap. The code then does `resultMap.put(td, data)` for every channel key "通道" + i. That means all the channel entries point to one shared reference, and `data.updateAndGet` mixes every channel's readings into that single map. On top of that, each new row replaces the entries, so no channel keeps statistics from one row to the next. The result is that every channel shows the same numbers, and those numbers only cover the last row.

My fix is to treat `data` as the starting template only. With `computeIfAbsent`, each channel gets its own copy (`new HashMap<>(data.get())`) the first time it appears. After that, I update `resultMap.get(td)` instead of `data`. Putting a copy on every row would still throw away what was built up before, so `computeIfAbsent` is the right choice. The copy is shallow, which is fine here because the values are probably Doubles, and Doubles can't be changed in place. A test should check that two channels fed different readings report different maxima. It should also check that a channel's max holds across rows and does not reset.